After a document is signed, the editor's result screen always shows the cancel and preview menu items. It does this even when the request has email sending or PDF download turned off. Those items should respect the same restrictions that finishWithSentMessage already applies, so disabled actions are not offered.

In EditorPresenter, the signing-finished path hides the fields list and divider and calls finishEditing. It then sets cancelMenuItem and previewMenuItem on accessor.navigator to visible unconditionally. A comment there admits this differs from finishWithSentMessage, which checks model.isSendEmailDisabled and model.isDownloadPdfDisabled. The result is that a user whose request disables email or PDF download still sees those entry points after signing. The fix is to tie cancel visibility to isSendEmailDisabled being false and preview visibility to isDownloadPdfDisabled being false, matching the sent-message path. I'll also update the comment so it describes the new behaviour.

The toolbar controller's terminal-status branch has the same always-visible pattern, so I'm changing it to use signViewModel's flags. The sign item there follows isDownloadPdfDisabled. A test should confirm that after signing, each item is hidden when its flag is set and shown when it is clear.